Labels in MyLabelsView always look the same, whether selected or not. Each label is a plain TextView with fixed padding, gravity and a 14sp size. Callers have no way to set a text color or background from XML, so users can't see which label is selected, even though selection is tracked through the TextView's selected state. I want layout authors to be able to pass a color selector and a background selector keyed on state_selected through the view's attributes. Every label should then use them, and selected labels should stand out visually.

Today the constructor reads only selectType from the LabelsView styleable, and it sets wordMargin and lineMargin from fixed dp values. When labels are set, each TextView gets gravity, padding and text size, then its text from the provider, then a click listener. Nothing styles the label. Selection is already expressed through the TextView's selected state, so a ColorStateList and a state-list drawable would react to it with no extra code. What's missing is a way to hand them in. I'll read labelTextColor with getColorStateList and labelBackground with getDrawable in the constructor, before the TypedArray is recycled, and keep both in final fields. Each needs an attr declared in the LabelsView styleable; I still need to check the attrs resource for that.

When building each label, I'll apply the text color only if one was given. The shared ColorStateList is immutable, so every label can use the same instance. The background is harder. A single Drawable can't be set on several views, because state and callbacks are per instance, and all labels would show whichever state was set last. So each label gets its own copy from getConstantState().newDrawable().mutate(). Both settings are skipped when the attribute is absent, so existing layouts keep TextView defaults. getConstantState can return null for some custom drawables. That's unlikely for XML selectors, but worth noting.

A test should inflate the view with both attributes and set several labels. It should check that the first label's text color and background match the selected state. It should also check that each label has a distinct background instance, and that changing the selection changes the drawable state of only the affected labels.